Search screen presenter groups its requests with a SubscriptionGroup imported from an odd, non-standard package. Other presenters import the same kind of helper from different packages of their own. The presenter should group its follow, unfollow and top-star requests with RxJava's own composite subscription. The app then relies on one standard type, and detachView still cancels everything together.

Today SearchPresenter keeps a final SubscriptionGroup field, built in the constructor. Every top-star, follow and unfollow request joins it. detachView calls super.detachView() first, then calls unsubscribe() on the group if it is not null. The trouble is the type. It comes from a package called just "subscriptions", and sibling presenters use similarly named helpers from "reactive" and "rxsupport". The helper's own class or method names are unclear too, like OpenLootBoxPresenter's b_2 with a() and b(). RxJava already ships rx.subscriptions.CompositeSubscription, so I'll swap the import, the field type, the constructor and the local variable in detachView, and update the class comment to match.

In this file I keep unsubscribe() rather than clear(). After detachView, a CompositeSubscription that is unsubscribed also unsubscribes anything added to it later, which fits a presenter being torn down. Call sites that add requests probably need a look, in case they use a method name that CompositeSubscription lacks. The same move covers FanPresenter, TopFansPagePresenter, SuggestFollowPresenter, ShowtimePresenter and OpenLootBoxPresenter. A test should check that detachView cancels a pending follow request and that no late result reaches the view.